A few helper behaviours in the core helper are wrong. If the player dismisses the exit confirmation with Back instead of answering No, the dialog never appears again. moveFile deletes the source and reports success even when the copy is refused, for example because the destination already exists, so data is lost. Destination and asset paths whose file names contain characters such as brackets or parentheses, like "b (2) [new].txt", get their parent folder worked out wrongly. A failed asset copy can also leave a leftover file behind. All four should behave correctly.

showExitDialog only shows the dialog while isQuitButtonPressed is false, and right now only the "No" button resets that flag. Cancelling with Back goes through the dialog's cancel path, which nothing listens to, so the flag stays true and later calls do nothing. I'll add an OnCancelListener that clears the flag the same way No does. A test should show the dialog, press Back, call showExitDialog again and check that a new dialog appears.

The parent-folder logic in both the asset copy and copyFile uses split(fName)[0]. split takes a regex, so a name like "b (2) [new].txt" does not match itself. Parentheses become a group, brackets a character class and the dot matches any character. The split then returns the whole path, and mkdirs would make a folder named after the file. Some names could even fail as a regex. It also cuts at the first match, so a folder with the same text as the file name would shorten the path. Quoting the pattern would fix the regex part but still cut at the first match. Taking substring up to lastIndexOf(fName) avoids both problems and keeps the trailing slash. In the asset copy's catch block I'll also delete fTemp, which is probably the partly written file, so a failed copy doesn't leave a stale file behind.

moveFile ignores copyFile's boolean and deletes the source anyway. I'll return false when the copy is refused, so the source stays put. The test that expected true after a refused copy must be flipped. It should check that the source still holds its content and the destination is unchanged. Then a move to a path like "temp/x/z/b (2) [new].txt" should succeed and land at exactly that file.